Tests drive the app through Device scripts, but some gestures have no script step: a finger's touch on a view that reads touches, an orientation change that MainActivity handles without being recreated, and granting camera permission then scanning a code. Tests fall back on hand-written helpers and app internals. Scripts should cover these steps so tests stay readable and don't reach into fragments.

Right now AppTestBase carries a static touch helper. It finds the view by id, sends it an ACTION_DOWN and an ACTION_UP MotionEvent at 5,5 with 50 ms between them, then idles the device. ContentTest has its own rotate, which flips the Robolectric qualifiers and calls onConfigurationChanged itself. It exists because Device's rotate hands over a configuration that differs in more than orientation and screen size, so MainActivity is recreated. StartTest grants CAMERA on the shadow application and calls handleResult on the EventCodeScannerFragment directly. Each workaround exists because the Device script lacks the step, or gets it wrong.

I'm moving these into Device so scripts can say rotate, grant and scan, and the touch step probably moves there too. Its rotate has to change only orientation and screen size, so MainActivity gets onConfigurationChanged, not recreation. Once that's done, the helpers and their now-unused imports in the tests go away. The tests should pin down that rotating to landscape and back shows ImageActivity and then the map again, and that a scanned redeem code reaches "Enter event".